The photo-chooser screen depends on two helper classes in the common package whose class and method names are unclear: one holds the thirteen video setting values and exposes the video URI and image count, the other reads a file's text. Anyone reading the screen has to open those helpers to learn what each call returns. The screen also builds a StringBuilder that is never used. I want the helpers and their methods given names that say what they do, and every caller updated, with no change in behaviour. The aim is code that can be read without cross-referencing.

In ChoosePhotoActivity, onCreate builds a C4715a from literal strings and reads two things from it. mo14934b returns the second value, "{pythonmerge}", which is stored in videoUri. mo14941i parses the ninth value as an int, and that count sets how many empty entries go into imagePlaceholders. For each file whose name contains "system_log", the screen also passes the file's absolute path to C4737b.m23345a, which returns the file's text, and parses that text into json_obj. None of these names tells the reader any of this. The only explanation is a comment that repeats the unclear method name. Right after videoUri is set, the code builds a StringBuilder, appends videoUri to it, and throws the result away.

My plan is to rename rather than restructure. The settings class becomes VideoSettings, with getVideoUri and getImageCount. The reader class becomes TextFile, with a static read. Because the settings are all literals, I could instead inline the two values and delete the class. Keeping the class keeps the thirteen-value constructor in one place, though, and it keeps this a pure rename with no risk of changing what the screen does. I will update the comment to use the new method name, and I will delete the unused StringBuilder, since it has no effect.

Behaviour has to stay exactly the same. getImageCount still parses values[8], which is "0" here, so the placeholder loop still adds nothing. getVideoUri still returns values[1]. read still throws IOException, so the existing try around JSON parsing still catches the same failures.

VideoRenderingActivity also calls the file-reading helper on system_log files, so it needs its import and call site updated. Any other users of either class probably exist and need a project-wide search before the old names go away. Alongside this, the FileUtil package segment p006ui becomes ui, so every import of FileUtil must change with it. A test should check three things: getVideoUri returns the second constructor argument, getImageCount parses the ninth argument, and read returns a file's full contents unchanged.